Right now only the card payment tests can drive a card through the reader. The helpers that find the Bluetooth reader, pick it, let the swipe run, and then send the payment from the signature screen are private to those tests. The phone recharge test cannot use them, so it only checks that the detect-device screen opens with the right extras. We want other tests, phone recharge first, to run a card transaction from start to finish and assert on the result screen and the stored records. External storage also needs to behave the same way across a whole test run.

Today the card-reading flow lives inside the card payment test. It builds DectectDeviceActivity, fakes a Bluetooth device with ShadowBluetoothDevice, broadcasts ACTION_FOUND, clicks the first row of the device list and waits for the next screen. The same test also has the step that runs SignatureDealingActivity and collects the result. Because all of this is private to one test class, the recharge test stops at asserting the intent extras "money", "phone" and "isPhoneRecharge". It never checks what the server records or what the user sees.

I'll move both steps into the shared TestApp helper as static methods, readCard and deal. readCard takes the detect intent, the reader name and an optional list that collects swipe states. It subscribes to RxBus on "swipe_card_info" and records each SwipeCardInfo state, skipping state 4 and consecutive duplicates. Then it starts the activity, delivers the fake device, lays the RecyclerView out so that findViewHolderForAdapterPosition(0) returns a holder, and clicks that row. It idles until either an activity has been started or a new alert dialog has appeared. To spot a new dialog, it saves ShadowAlertDialog.getLatestAlertDialog() before starting and compares against it afterwards. That way a dialog left over from earlier does not end the wait too soon. Afterwards it unregisters the bus listener and tears the controller down through pause, stop and destroy. The listener would otherwise leak into later tests, and a reader connection tied to a live activity could probably keep running. When the flow ends in a dialog, the returned intent is null, and callers that test errors have to expect that.

deal forces the intent's class to SignatureDealingActivity. The intent comes from the signature screen, and in the recharge flow it may point somewhere else, so setting the class makes the helper work whatever the caller passes. It then waits for the next started activity and returns that intent. Returning the intent rather than a built activity lets the recharge test check that it leads to RechargeResultsActivity before opening it. The card payment test keeps its own deal overload, which returns a ResultOfDealActivity.

The second change is external storage. Running a full transaction probably makes the app write files under the external storage directory. The comment I'm adding says Constant keeps the first directory it sees, so if each test got a fresh temp directory, later tests would write to a path that no longer matches. I'll keep one static Path, create it lazily with Files.createTempDirectory the first time, and pass it to ShadowEnvironment.setExternalStorageDirectory in every before(). That matches a phone, where the SD card path stays the same for the whole session.

Other parts need updating too. CardPaymentTest drops its private readCard along with the imports it no longer uses, and calls TestApp.readCard instead. PhoneRechargeTest becomes cardRechargeIsRecordedAsPaidByCard. It turns the Bluetooth adapter on before returning RESULT_OK, because the real flow presumably checks that the adapter is enabled. It also sets StandInReader.card so there is a card to read.

The recharge test should pin down these points. The result screen shows "受理成功". The trades table holds one row. The recharge record reads "充值成功". The record details show "刷卡支付", "-30" and "话费充值 13800138000". Together these prove the payment went through the card path and was stored as a recharge paid by card, not just that the right screen opened.